Syncing a sickness event whose local copy has no lastUpdateTimestamp fails with an exception, so it never finishes syncing. Such events should sync normally. A record deleted or edited locally during the upload must still not be overwritten or re-created.

Right now the baseline timestamp is sicknessEvent.lastUpdateTimestamp, falling back to newSicknessEvent.lastUpdateTimestamp with a non-null assertion. newSicknessEvent is probably a copy that keeps the original timestamp, so when the local value is null the fallback is null too and the assertion throws. The fix is to use the local timestamp directly, nullable, as the baseline.

That alone opens a hole. The guard prevGameSettings?.lastUpdateTimestamp == timelineTimestamp would evaluate to null == null when the stored entry is gone and the baseline is null. The deleted event would then be re-inserted. So I am making the null check on the stored entry explicit and comparing timestamps only when the entry exists. Two null timestamps then count as unchanged, which lets the write go through.

The other sync services get the same treatment. In the medication and media-file-reference services I am also dropping the extra non-null requirement on the stored timestamp. Tests should cover three cases. A null-timestamp event syncs and is stored. An event deleted during the upload stays deleted. An event with a changed timestamp keeps its local edit.